The performance receiver contacts screen shows the "no contacts" empty message and hides the list whenever the first organization has no members. This happens even when other organizations do have members, so users can't pick anyone. The empty message should appear only when no organization has any members, and choosing recipients shouldn't crash on an organization without a member list.

Right now, after a successful fetch, the response handler looks only at `bean.getOrgList().get(0).getMemberList()`. If that list is null or empty, it hides `elContacts` and builds a `TextView` for the empty state. That ignores every other organization, so a list where only later orgs have members gets wrongly hidden. The fix is to loop over all of `getOrgList()` and set a `hasMember` flag when any org has a non-null, non-empty member list. The empty state should be shown only when that flag stays false. I could break out of the loop early, but the lists are small and a plain loop is clear enough.

Once orgs with no members can reach the list, the selection code becomes a risk. It loops over `mData.get(i).getMemberList().size()` in the non-org-selected branch, and that throws when the list is null. I'll skip those entries with a `continue`. Other places that expand children should probably be checked for the same null assumption. A test should cover three cases. With an empty first org and a populated second org, the list shows. With all orgs empty or null, the message shows. With a null-member org present, confirming the selection doesn't crash.